In the edit-profile screen, if the system destroys and recreates the activity while the user is away taking a profile photo with the camera, the location of the photo being captured is lost. The picture then can't be used when the user returns. The pending photo location should survive recreation so the capture completes normally.

EditProfileActivity keeps the target location for a camera capture in currentPhotoUri, a plain field. When the camera app is in the foreground, the system can kill our process or recreate the activity, for example on rotation or under memory pressure. When that happens, onCreate builds a fresh instance with currentPhotoUri unset. The capture result then arrives with nothing to point at, and the photo is probably discarded or fails to load. Since a Uri is Parcelable, the simplest fix is to write it into the Bundle in onSaveInstanceState and read it back at the start of onCreate, before anything can use it.

I'll store it under the key "current_photo_uri". A null value is fine in both directions, and savedInstanceState is null on a first launch, so the safe call covers that case. The single-argument getParcelable is deprecated on newer APIs, but it still works. A test should recreate the activity, for example with ActivityScenario.recreate, after setting currentPhotoUri, and check that the value is still there.